The contacts tab in ContactsFragment no longer builds against the current view model or PeopleScreen. It reads the search text from the audio player and the list from peoples2, and it calls PeopleScreen with parameters that no longer exist. The tab should again list the device's contacts and filter them by the search query. Tapping a contact should still dial its number, and the phone number should stay visible.

The Compose block trims contactsViewModel.audioPlayer.searchText and filters contactsViewModel.peoples2 with it. It then passes the result to PeopleScreen as peoples, with uploadToCloud, onCallLogItemClicked, onCallLogItemLongClicked, onCloudUploadClicked and showCallButton. None of that matches what the view model and composable expose now. setSearchQuery writes the query to uiState.searchText, and loadLocalContacts fills localContacts. So I read from those two sources instead. The trimmed blank check stays as it is, so empty or whitespace-only input shows every contact. Other query handling is left as it is.

PeopleScreen now takes items, onClick, onCheck, onLongClick and showPhone, and it has no cloud upload. That loses nothing: uploadToCloud was false here and the upload click was empty. I don't add any new upload behaviour to make up for it. The dial lambda moves to onClick unchanged, so a contact without a phone number is still ignored. onCheck and onLongClick get empty lambdas, and showPhone takes over from showCallButton as true.

It is worth checking that onClick hands over the same contact type with phoneNumber. A test should cover three things: a blank or whitespace query shows all of localContacts, a query narrows the list, and a contact with no number does not start the dialer.